When the user presses back twice to leave the game, the "press back again to exit" toast from the first press stays on screen after the activity finishes. The hint should disappear when the app exits, so it doesn't linger over whatever comes next.

Right now onBackPressed builds a new Toast in a local variable on every press, before it checks the timestamp. The first press, or any press more than mBackPressThreshold after mLastPress, shows that toast and records the time. A second press inside the window takes the exit branch with a brand-new toast that was never shown. So the toast actually on screen can't be reached from that branch, and cancelling the local one would do nothing. The fix is to keep the shown toast in a field, mBackPressToast, and create it only when it is about to be shown. That way the exit branch refers to the same instance and can cancel it.

I still need to check that the exit branch actually calls cancel on the field before finishing. If the first press is ever skipped, the field could be null there. The test should press back twice within the threshold, assert the activity is finishing, and assert that ShadowToast's latest toast is cancelled.